The history list adapter still uses naming left over from a list of names. The constructor parameter is called name, loadNewData takes newNames, and the accessor that returns the ResultData for a row is getName. Every one of these actually holds or returns scan results. The misleading names make the adapter harder to read and invite mistakes when someone works on the history screen. The wanted outcome is names that say what the values are, with behaviour unchanged, including the placeholder row for an empty list.

In the adapter, the list of ResultData reaches the constructor as a parameter called name and is stored in mResultDataList. loadNewData replaces that list from a parameter called newNames and then calls notifyDataSetChanged. The public getName(int position) returns a ResultData, or null for the placeholder row that getItemCount reports when the list is null or empty. The view holder's click handling calls getName with getAdapterPosition() to get result_obj. None of these names match the type. They probably survive from an earlier list of plain names.

My plan is a pure rename. The constructor parameter becomes resultDataList, the loadNewData parameter becomes newResultDataList, and getName becomes getResultData. I also update the getItemCount comment that refers to getName, so the comment doesn't point at a method that no longer exists. I could add a second accessor and deprecate the old one, but nothing suggests the adapter is used outside this app, so keeping two names isn't worth it. The view holder's call has to switch to getResultData. getName is public, so I still need to search the project for other callers before I drop the name. HistoryActivity is the most likely place to look.

Logic stays as it is. The null and empty check, the single placeholder row, the null return for that row, and the in-place deletion all keep their current form. A test should pin that down. An empty list should give a count of 1, and getResultData should return null for that row. A filled list should return the same element at each position. After loadNewData with a new list, getResultData should read from the new list.